Both settings screens, the settings fragment and the settings activity, track the last touch and the bounds of the open font or rating panel in fields named `pointSearch` and `leftRect`. These names are misleading. Nothing here relates to search, and the rectangle is not a "left" region: it is the bounds of whichever popup panel is open. Anyone reading the tap-outside-to-dismiss logic has to work out what the fields mean. Please give them names that describe their purpose, the same way in both screens, without changing behaviour.

In this fragment, the font popup and the rating popup each attach an `onTouch` listener. The listener copies the event's x and y into `pointSearch`. On `ACTION_DOWN` it builds `leftRect` from the panel's `getX`, `getY`, width and height. If the rectangle does not contain the touch, it dismisses the popup and nulls `customPopuWin` or `ratePupWin` so the next show call builds a fresh one. `onCreateView` assigns a new `Point` to `pointSearch`, and `onDestroyView` nulls both fields. `SettingActivity` has the same pair of fields used the same way in its two listeners and clears them in its teardown.

The only problem is naming. "Search" and "left" say nothing about a touch coordinate or a panel's bounds, and the nearby comments already talk about "the touch point" and "the font panel's bounds". I'll rename them to `touchPoint` and `panelRect` so the code matches those comments. The code suggests another option: turn them into locals inside `onTouch`, since they are only read there. That would also drop the lifecycle reassign and null-out, which is a larger change to how the fragment handles its view lifecycle. I want this to be a pure rename with no change in behaviour, so the fields stay fields. The existing `point` field is a different thing and I'll leave its name alone.

Both files need the rename together so the two screens stay consistent. In each one, every read and write changes: the assignments in both listeners, the `contains` checks, the reassignment in `onCreateView` here, and the nulling in the teardown methods. The fields are private, so references should stay inside each class, but I'll still search the project for the old names to be sure. In `SettingActivity`, the rectangle's right edge is given as the panel width and not x plus width, as a comment there notes. Fixing that would change behaviour, so it belongs in its own change and not in this rename.

A compile proves the rename is complete. For behaviour, a test should check in both screens that a press outside the font panel dismisses that popup and that the next show creates a new one. The same goes for the rating panel. A press inside either panel must leave the popup open. Recreating the fragment's view and touching again confirms the field is reinitialised and does not throw after an earlier teardown.